The app has no settings screen. Users cannot turn downloads over mobile data, notifications or notification sound on or off and keep that choice, and they cannot clear the search history kept on the device. Each choice should be saved as it changes and should be there the next time the screen opens.

The config data stores only fetch and save the login configuration (countries and web order origins). To add settings, ConfigDataStore needs a way to read the saved ConfigEntity and a way to clear the search history. Every store has to implement both. The DB store does the real work. The cloud and memory stores have no place to keep these settings, so they throw UnsupportedOperationException, the same as the cloud store's save already does. The repository always routes these two calls to the DB store.

While working in the memory store I also fix the countries save. It emits true but never calls onComplete. The repository's get() now chains the DB save and then the memory save with flatMap, so without completion that chain probably never completes. A test should check that the memory save emits true and then completes. It should also check that a null countries list produces an error.